Prefix-style logging in the P2P player listeners goes through inconsistent helpers. Temperature/humidity uses LogHelper.log, other listeners use LogHelper.info, and the MQTT callbacks use PrefixLogger.log. These calls should share one consistently named helper so log output and maintenance are uniform.

Today TempHumidityListener logs both its P2P failure and success messages with LogHelper.log, passing the "--->getTemperatureHumidity--P2P: " prefix, the message and controller.TAG. Sibling listeners do the same three-argument prefix logging through LogHelper.info, and the MQTT callbacks call PrefixLogger.log. So one pattern is spread over several names. I am consolidating the three-argument prefix form under PrefixLogger.logWithPrefix, which states what it does. The longer StringBuilder form becomes LogHelper.logWithValues, because it takes a different argument shape and stays separate.

In this file only the two logging calls change. The prefix text, the argument order, the onFailed(-1, msg) path and the JSON parsing with its defaults remain untouched. Every other caller of the old names still needs a look so nothing keeps referring to a removed method. A test should check that both handlers still emit the same prefixed message under controller.TAG, and that the callbacks fire as before.